The news article view helper does not fit the rest of the article code. It refers to callback, size, tracking and navigation helpers through names that are unclear and that no longer line up with what the article provider and click handlers use. It also goes through its own color and utility wrappers. The provider now reads this helper's spacing values, but they are private. The helper should build against the same shared tracking, navigation, sizing and color utilities as its callers, and expose its spacing values. Link handling, link tracking and text styling must behave exactly as they do today.

This helper builds the article body: HTML-derived text views, blockquote views, and the header for web content. It also decides what happens when a link is tapped. Today it types its callbacks as `c_2`, scales line spacing with `d_2.k`, reports link clicks and anchor taps through `g4_2.i.i` and `g4_2.i.r`, resolves colors through `ColorCompat`, and reaches `dpToPx` and `parseDeepLink` through `CommonUtils`. Navigation goes through `ActivityNavigator` and `ActivityLauncher`. I can't tell from these names what they are. The neighbouring code has already moved to `CallbackHolder`, `SizeUtils`, `TrackingManager.instance` and `ContextCompat`, and the helper is now out of step with it.

I want each call to point at the named utility that does the same job, with no change to behavior. Colors go through `ContextCompat.getColor`. The 11.200001f line spacing on both text views goes through `SizeUtils.dp2px`. Link tracking calls `TrackingManager.instance.trackLinkClick` with the same url, category and item arguments. The anchor event keeps its "anchor_point" name and null params through `logEvent`. `dpToPx`, `parseDeepLink`, `openExternalUrl` and `openDeepLink` become direct calls to top-level functions. `dpToPx` and `parseDeepLink` are probably in this helper's own package, and the two openers are imported from the activity package. The `callback` parameters on `generateTextHtml` and `generateHtmlView` become `CallbackHolder?`. The `callback?.invoke(link)` call in the click path needs a look: its parameter type isn't visible here. It should also take `CallbackHolder`, since the link span now passes one in.

I could keep thin wrapper objects such as `ColorCompat` around and point them at the new utilities. That would leave two ways to do the same thing. The provider has already dropped those wrappers, so calling the shared utilities directly keeps both files consistent. I'll also drop `private` from `sideMargin`, `verticalSpacing`, `largeSpacing` and `smallSpacing`. The provider probably lays out its own sections with the same margins, and sharing them is better than copying the numbers.

Several behaviors must not move. Link tracking still fires only when `enableGa` is true and both `categoryName` and `itemName` are non-null. The new link span calls the click handler with `enableGa` false and a null last argument, so those taps are never tracked. When a deep link parses, its `ActionDataKey.URL` entry is still cast to String and opened externally in place of the original link. That cast throws if the entry is missing or not a string, and I'm leaving that as it is. For other links, a found post id opens in-app through `openDeepLink`. Anything else opens externally and then notifies the callback. An anchor event is logged whenever the URI fragment is non-empty. The hyperlink color hex still drops its alpha byte with `substring(2)`. That assumes a fully opaque color gives eight hex digits, and that holds as long as the resource is opaque.

The other changed files have to agree with this. The provider's imports, `NewsItemClickHandler` and the view holder all move to named types. I need to check that `TrackingManager.instance` really has both `trackLinkClick` and `logEvent` with these argument shapes. `SizeUtils.dp2px` should return a value that `.toFloat()` accepts. Every caller of `generateTextHtml` and `generateHtmlView` needs to pass a `CallbackHolder`.

Tests should check the following. A tap with tracking enabled and both names present records exactly one link click. A tap with either name null records none. A link with a post id goes to `openDeepLink` and does not invoke the callback. An ordinary external link opens externally and invokes the callback once with the trimmed link. A link with a fragment logs "anchor_point". The generated header contains the hyperlink color as six hex digits. The text views also keep the primary color for the highlighted span and the blockquote color for quote text.